The forgot-password submit handler still reads the email and attaches its errors through the old email-input binding. The forgot-password screen's input views have been given generic names, as on the login screen, so the build breaks. The handler needs to follow the new name while keeping validation unchanged.

Right now the listener reads `activity.binding.inputEmail.valueText` and trims it. A blank result raises `text_mandatory_to_filled`, and a result that fails `emailTest` raises `error_invalid_email`. Both errors go to `showInputError` against `inputEmail`. The login screen's bindings are moving to generic names such as `firstInput`, `secondInput` and `titleText`. The forgot-password layout's email field is probably being renamed to `inputField` in the same way, so every `inputEmail` reference here stops compiling. I only want to point the three references at `inputField` and leave the trimming, the branch order and the messages exactly as they are. A local alias would only hide the new name.

`ForgotActivity` and any other code still reaching for `inputEmail` on this binding need a look. A test should check two things. A whitespace-only input shows the mandatory message on the renamed field. A malformed address shows the invalid-email message on that same field.